In the desk lamp settings screen, some local names do not match what they hold, which makes the code harder to follow. The field that tracks the "lab" switch state is named as if it were about a library, even though it is bound to the lab switch and controls the lab guide dialog. In the two seek-bar label positioning helpers, the value read from the label's width is named like a margin. Rename these so they describe what they actually hold. Behaviour must not change at all.

The activity keeps a boolean `libStatus` next to `sitNotifyStatus`, `ambientAdjustStatus` and `powerAniStatus`. Every use ties it to the lab feature. When `properKeys[8]` arrives it is set from the value and pushed into `binding.sLab.isChecked`. The `sLab` checked-change listener assigns it from `isChecked`. The guide logic shows `PicGuideAlertDialog` when it is true and `isGuide` is set. "lib" reads as "library" and looks like a typo for "lab", so I'm renaming it to `labStatus`. It is a private property, so the rename stays within this class. I'll still search the file for any other `libStatus` reference so none is left stale.

In `updateDelayOffIndicator` and `updateRestRemindIndicator`, a local called `startMargin` holds `tvDelayOffTime.width` and `tvRestRemindTime.width`. It is then halved and subtracted from the seek bar's x plus the thumb's `bounds.centerX()` to centre the label over the thumb. That value is the label's width, not a margin. The comment above the first helper already describes it that way: a label 80 wide sits at 200 when the thumb centre is 200 and the bar is at x 40. Calling it `labelWidth` makes the arithmetic match the comment. I'm not pulling the two helpers into one shared function. That would be a structural change beyond a naming fix, and the two differ only in which views they touch.

Nothing about types, integer division, or the order of assignments changes. The listener still checks `buttonView.isPressed` before acting, and the guide still shows only when the new lab status is true. Existing tests of switch syncing or indicator placement should pass unchanged, because the point is identical behaviour. A build plus a quick manual check of the lab toggle and the two slider labels is enough.